The TurnipBannerViewModel builds its coroutine scope from unclear helper calls (`xt.f.a()` combined with `xt.u0_2.a`), so nobody can tell what job or dispatcher the banner coroutines run under. It should use a plain, readable scope for background network work, matching the other view models.

Today `scope` is a `CoroutineScope` built from `xt.f.a() + xt.u0_2.a`. I can't tell from the names what those produce. It is probably a job plus a background dispatcher, because the banner coroutines use this scope to make their `repository` calls through `ApiClient`. That guess should be checked, not assumed. Similar `xt` helper calls build the scope in CollegePageViewModel, RoomSettingsViewModel, CreateNewClubOrRoomViewModel, RoomsViewModel and SplashScreenViewModel. All of them are moving to `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so I'm doing the same here for consistency.

I pick `SupervisorJob` over a plain `Job` so that one failing banner call, such as an upload, does not cancel its sibling coroutines. `Dispatchers.IO` fits network work. LiveData updates from these coroutines then happen off the main thread, so the handlers probably need `postValue`. That still needs a check. The scope still isn't tied to `onCleared`. A test should confirm that a failed child leaves the scope active.